The Rules class has two helpers, Add and AutoMove, that compute and return values that apparently no caller uses: the Pile that was created, and whether anything moved. Unused return values make the API look more involved than it is and suggest callers should check them. Simplify both so they return nothing, with behaviour otherwise unchanged.

Add builds a Pile, appends it to piles, and files it as the waste or into foundations, tableau or cells depending on kind. It then returns the pile. AutoMove keeps calling ToFoundation on every non-foundation, non-stock pile until a full sweep moves nothing. It also carries a moved flag, OR-ed with again in the loop update, only so it can return whether anything moved. Since neither result is needed, both methods can return void. In AutoMove that means dropping the moved accumulator and leaving the loop update empty. The again flag is still reset and recomputed on each pass, so the loop ends the same way as before.

Before changing the signatures I still need to check every call site of Add and AutoMove across the project, including any overrides in subclasses of Rules. The compiler will flag any caller that still uses a return value. A test should confirm that AutoMove still drains every card the foundations can take, and that Add still registers each pile kind in the right collection.